The network calls in ChatReadersActivity (follow, unfollow and loading the chat readers list) subscribe through the project's own ApiObserver wrapper instead of RxJava's standard observer. The same is true in several adapters, activities and a presenter. Every call site should subscribe with the plain RxJava observer so the project stops depending on that wrapper. Follow, unfollow and reader paging must keep working as they do now.

Today the three calls in ChatReadersActivity each pass an anonymous `ApiObserver<NormalBean>` or `ApiObserver<ChatReaderListBean>` to `subscribe`, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The plan is to swap the import for `io.reactivex.Observer` and change each anonymous class to `new Observer<...>()`. The scheduler chain and the `onNext` bodies stay as they are. The other files get the same edit. In the Kotlin presenter the supertype changes from a constructor call, `ApiObserver<...>()`, to the interface form, `Observer<...>`. That suggests ApiObserver is a class, probably an abstract base that implements Observer.

The main risk follows from that. `Observer` is an interface, so each anonymous class must now implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I still need to check that every call site in this file defines all four, and add empty or suitable bodies where one is missing. I also need to read ApiObserver and see whether it did anything shared, such as logging, showing error messages or tracking disposables. If it did, dropping it would quietly remove that behaviour, and each `onError` would have to carry it. Writing a different project base class would keep the indirection this work is meant to remove. Once every call site is migrated, a search should show no remaining references to ApiObserver. A check should confirm that the build compiles. It should also confirm that follow and unfollow still update the UI, that reader pages still load and append, and that a failed request still reaches `onError` on the main thread.